When the splash screen is launched from a notification, for either a micro-app notice or a conversation notice, the app also continues through its normal splash startup path. It should go only to the target app or chat window, so the user is not sent through the regular launch flow as well.

In SplashActivity, the notification branch checks the intent extra "noticeType". For a micro-app notice it calls microAppNotice(...). For "conversation" it reads conversationId, conversationType and conversationName. If SystemUtils.isZhiXinLineAlive(this) and App.getInstance().isRun() both hold, and the id and type are non-empty, it calls iMMessageNotice(...). After either call, execution drops out of the if/else chain and goes on to whatever code follows in the method, probably the usual splash handling. That likely opens a second screen or races with the notification target. The fix is an early return right after each dispatch call.

The conversation return belongs inside the innermost block. If the app isn't alive or the ids are empty, nothing has been opened, so the normal startup still has to run. I'm not wrapping the rest of the method in an else, because that would restructure more code for no benefit. A test should check three things. A micro-app notice launches only its target. A valid conversation notice while the app is running opens only the chat. A conversation notice with a missing id still goes through normal startup.